When the TV guide opens over home, home's embedded player should pause behind it and stay still. Going back to home should resume playback with the picture visible in its video layout. Today the pause and the return do not behave reliably.

Today `onIsPlayingChanged` reports `onPlaybackPaused` whenever playback stops while the player is in `STATE_READY`. That includes the pause the app itself requests when the screen goes to the background. Listeners probably treat that as a pause the player made on its own and react to it, which muddles the stop/resume flow. An app-driven `pause()` clears `playWhenReady`, so I add `exoPlayer.playWhenReady` to the condition. Only the case where the player stops while ready but still wants to play, such as a suppression, gets reported. I keep the `STATE_READY` check so buffering or ended states stay silent.

A stop can also take the view out of the layout through `detachView`. In that case the next `playVideo` would play with no picture, so I call `attachView()` inside `onPlayer` before the `PlayVideoJob`. The resume path in `PlayerViewModel` also changes so that a paused local live item is played again through `initPlayerSession`.

The test should check three things. Home's playback position must not move while the guide is in front. After pressing back, the player must be playing again. Its picture must be back in its layout.